On a privilege's detail screen, tapping the link button does not open the privilege's web page when the stored link has no scheme (for example "www.school.test/privileges/2"). Tapping it should open the page in a browser, with "http://" put in front when the scheme is missing.

The detail screen for a privilege has a link-share button (imgLinkShare). When the stored link is a bare host and path with no scheme, the view intent built from it probably does not resolve to a browser, so nothing useful opens. The fix is to normalise the link before building the ACTION_VIEW intent: put "http://" in front when the link has no scheme, and leave links that already have "http://" or "https://" as they are. I would rather do this at the point the intent is created than rewrite the stored data, because other places may still read the raw value. Blank or missing links still need a look, so the button does not fire an empty intent.

The test logs in as a student and goes to privilege "-LprivA2" in category "-LprivcatA1" with TYPE.PRIVILEGE. It clicks imgLinkShare and checks that the next started activity uses ACTION_VIEW with the data string "http://www.school.test/privileges/2". That pins down both the intent action and the added prefix. The fixture data probably needs that scheme-less link on the privilege.